In the My Moments list, the date label is hidden on a moment whenever its month and day match the previous moment, even when the year is different. Moments from the same calendar date in different years therefore appear to belong to one day. The label should repeat only when year, month and day all match.

Right now bindCreateTime parses the moment's Createtime with parseDateParts. It then compares indices 1 and 2 with the previous moment, which is moments.get(position - 2) because the header offsets adapter positions. If both match, the label is blanked. The comment says outright that the year is ignored. That is the bug: a moment from one year and another from a later year on the same month and day collapse under one label. From the indices used, index 0 is probably the year. That index order should still be checked in parseDateParts before relying on it.

The smallest fix is to add an index 0 comparison to the same condition, keeping the position > 1 guard, and to update both comments to match. Another option is to compare the raw Createtime date prefix. That would depend on the string format, so I'll stay with the parsed parts, which the method already uses. Repeated parsing of the previous entry is wasteful but not wrong. A test should cover adjacent moments with the same month and day but different years (label shown), identical full dates (blank), and the first moment after the header.